Remote sport icons in the today view, and in several other screens, are loaded through Glide with a disk-cache setting taken from `g1.l_2.b`. No one reading the code can tell what caching that means. Every such call should state its caching choice through Glide's own documented API, so the behaviour is obvious and easy to maintain.

In `TodaySpecificFragment`, two Glide chains load images from `it.abstractImages` and `it.fruity`, keyed by `deviceType`, into `mBind.iconSport` and `mBind.ivSportType`. Each chain keeps the memory cache on with `skipMemoryCache(false)` and passes `g1.l_2.b` to `diskCacheStrategy`. It is unclear what that value stands for, so the caching policy can't be read from the code. I'm replacing it with `DiskCacheStrategy.NONE`, which means the server-side icon is not written to disk. The memory cache setting and the `placeholder`/`error` fallbacks stay as they are.

This needs the `DiskCacheStrategy` import here. The same pattern appears in many adapters and fragments. Some refer to `l_2` through an import, and that import should be removed. Others still use single-letter chained calls, which I'm rewriting as `Glide.with(...).load(...)` so the calls match. The comment notes that `load` can receive null, so a manual check should confirm that the placeholder and error drawables still appear for missing keys and that loaded icons update when the server image changes.